AccountLoadingFragment passes raw integer literals to overridePendingTransition on entry and on finish. Nobody can tell which animations those numbers mean, and they silently point at the wrong resource if the IDs shift. The fade transition should be referenced by its named animation resources.

Right now AccountLoadingFragment calls overridePendingTransition(2130772022, 2130772023) in two places. One is in onCreate before super.onCreate and loadAccount. The other is in the result handler, right after optionally starting the intent and before activity?.finish(). The comment already says the same pair serves entry and exit. The numbers are opaque, and generated resource IDs are not stable across builds. I want R.anim.transition_fade_in and R.anim.transition_fade_out instead. Both call sites must use the identical pair so the entry and exit animations stay matched.

The same literal pair appears in OtpDeliveryFragment, along with other bare string and color IDs. SingleFragmentActivity3.applyTransition has its own pair, which should become R.anim.fade_in and R.anim.search_bar_off. Those are changing together, so I'll keep the names consistent. I should confirm the two anim resources exist under those names. Behaviour should be unchanged, because the named resources should resolve to the same fade animations. A build check is the main guard, plus a quick manual look at the transition.